In ChangeItemHandlerPerf, the local variable that holds an item's previous high-level item is spelled oldHighLEvelItem, with an odd capital E. Rename it to read correctly so the high-level item reassignment code is easier to read and search, with no change in behaviour.

When XHIGH_LEVEL_ITEM_ID is set, the handler reads the new HIGH_LEVEL_ITEM_ID and looks up the new parent through spcDocument.getItem. It also fetches the item's current parent with spcItem.getHighLevelItem() into a local named oldHighLEvelItem. If that local is not null, it detaches the item by calling removeSubItem with spcItem.getId(). The misplaced capital doesn't break anything, but it looks like a typo. It also fails a plain search for "HighLevel" and sits badly next to spcHighLevelItem and highLevelItemId.

The fix is a rename to oldHighLevelItem, nothing more. The local is confined to this block, so its declaration, the null check and the removeSubItem call are the only places that use it. Nothing outside the method can depend on it. The calls, the null guard and their order stay as they are, so behaviour doesn't change and no new test is needed. Existing tests that move an item to a new high-level item should pass as before.